The bridge classes that route calls by numeric id are hard to read because of their local names. In call, the call id is named type and the requested return class is named type2. In dispatch, the argument reader is named veMap and the id read back from it is also named type. A maintainer reading a switch cannot tell at a glance what is being matched. The names should say what each value is, and behaviour must not change.

In PreloadRequestInfoBridge, call(int type, ValueSet valueSet, Class<T> type2) returns null when requestInfo is null. Otherwise it turns the ValueSet into a SparseArray, or uses an empty one if the ValueSet is null. putCallIdAndType then writes the id under key -99999987 and the class under -99999985, and the array goes to dispatch. dispatch wraps args in SparseArrayValues, reads the id with a default of 0, and switches on it. For example, 271044 returns the boxed ad type. Naming the id "type" is misleading here, because one case returns an ad type. "type2" hides that it is the expected return class, and "veMap" says nothing.

I will rename these to id, returnType and values. I will keep the key constants, the defaults and the control flow exactly as they are, so this is purely a rename with no change in behaviour. The sibling bridges, such as AppDialogClickBridge, the two token-callback bridges and InterstitialFullAdBridge, use the same pattern and should get the same names so they stay consistent. Where it helps, their argument locals also get clearer names. Existing tests should pass unchanged. If there is a test, it only needs to confirm that id 271044 still returns requestInfo.getAdType(), and that a missing requestInfo or an unknown id still returns null.